Presenters call an opaque helper, `m_2`, through two methods, `h` and `f`. Both only put a request on the app's worker and main threads, but readers can't tell that from the names. Presenters should call one clearly named scheduler helper so the threading intent is obvious and consistent.

Today the swipe-to-like presenter imports `androidx.core.app.m_2`. It wraps `fetchProductPage` in `m_2.h(...)` and `addToFavorites` in `m_2.f(...)`. The same pattern appears in the home, search, campaign, product-details and promoted-products presenters. The names say nothing about what they do, and having two entry points for what is probably the same scheduler wrapping invites mixing them up. I'm routing every call site through one `applySchedulers` on `SchedulerHelper`. I keep `m_2` as an import alias so each presenter's body changes only at the method name, which keeps the edit small across many files.

I still need to check that `h` and `f` really are equivalent and cover every reactive type passed in, meaning Single, Observable and Completable. If they differ, `applySchedulers` needs overloads. I also need to confirm that no other callers still use the old names. A test should check that subscription happens off the main thread and that results are observed on the main thread for both the fetch and the favorites add.